When a user opens the answer review for a choice question, the "your answer" line shows the raw selected letters with no surrounding label text. If the question was skipped, it shows nothing instead of "未作答". The view also misbehaves when reused for another question. A time or 考点 label that was hidden for an earlier question stays hidden even when the new one has data. The submit button first appears with the enabled style, although it is disabled until an option is picked. The review line should be labelled correctly, and each question should display exactly what its own data supports.

In the answer-review path, the view reads the user's last answer from mQuestionsBean.getLastAnswer() and passes that same string to String.format as both the format and the argument. The label formatting is lost, so only the bare answer appears. When the answer is empty, the format string is empty and the "未作答" fallback never shows. If an answer ever held a percent sign, it could even throw. The setup method already receives a userAnswerFormatter parameter, but the review code doesn't use it. I'll store it in a new field, mUserAnswerLabelFormatter, when the data is set. The review code will then format with that field and the answer as the argument. There is an older field named UserAnswerFormatter whose role is unclear. I'd rather not reuse it until I've checked where else it is read. I should also confirm that callers pass a format containing exactly one %s. A null formatter would make String.format fail, so that is worth a look too.

The second issue is reuse. In the branch that shows the user's answering time, the code sets the text of mUserAnwerTime and hides dati_item_Period, but never makes the time view visible. For the 考点 block, the else branch hides dati_examination and dati_kaodian, but the branch that does have a name never shows them again. Once any question hides these views, later questions shown in the same instance keep them hidden. The fix is to set View.VISIBLE explicitly on the positive branches, mirroring the GONE calls. I'll also check whether the time view has a matching path that hides it.

Third, the single-submit button is set to disabled with the text "提交答案", but it is given the shape_mokao_star drawable. That looks clickable. Switching the initial background to shape_mokao_end makes the look match the disabled state. The code that enables the button on selection presumably switches the drawable back. I should confirm that, or the button would stay grey after the user picks an option.

Tests should check the review text in three cases. With a formatter and an answer such as "A", the text should be the formatted label containing "A". With an empty last answer, it should contain "未作答". They should also bind a question without 考点 and then one with it, and assert that both 考点 views are visible. A question whose time line is hidden, followed by one that shows the time, should leave mUserAnwerTime visible. Finally, the submit button should start disabled with the end drawable.